Several world test classes each carry their own small helpers for the same jobs: a private shorthand for the test player, their own way of turning a translation key into displayed text, and so on. SeamDirectorTest is one of them, with its own one-line player wrapper used all through the file. This copy-paste drifts between classes and clutters every test with boilerplate that has nothing to do with what it checks. I want these tests to reach the player through one common test helper, so each class reads the same way and keeps only its own setup. What the tests check should not change.

Today SeamDirectorTest defines a static `p()` that just returns `game.player()` and imports `ServerPlayer` only to type that method. Everything player-related goes through it: `scenes()` looks up the saved data by `p().getUUID()`, `findPatch()` searches around `p().blockPosition()`, the patch test checks the owner against `p().getUUID()`, the tool-drop and log tests set the main hand through it, and the footstep test walks the player by repeatedly calling `p().setPos(...)` with `p().getX() + 0.25`. The same wrapper appears in PatchProgressTest, SealChargeTest and RememberedStoryTest, with a few more near-duplicates such as a `shown(...)` or `title(...)` that wraps `Component.translatable(...).getString()`.

The need is cleanup, not a bug. I am pulling the shared pieces into a `Play` test helper and having each class static-import what it uses. For this file that is only `player()`. The others also take `translated`, and PatchProgressTest takes `drawnText` and `startPastTheWarning` in place of its own start-up and `GuiGraphics.lastFrame()` code. A static import keeps call sites almost identical: `p()` becomes `player()`. A common base class would be the other obvious route, but these classes each hold their own static `game` field set in a `@BeforeAll`, and a base class would push me to restructure that. Static imports leave the setup in each class alone.

I need to look at how `Play.player()` finds the current player. These tests keep the `Game` in a per-class static field, so the helper has to reach the same game the class just built. Otherwise calls like `player().setItemInHand(...)` would act on a different player from the one that `game.breakBlock` and `game.level()` see. I also have to confirm it returns a `ServerPlayer`, or at least a type with everything this file calls: `getUUID`, `blockPosition`, `setItemInHand`, `setPos` and the `getX/Y/Z` getters.

There are a few smaller things. `game.player()` is still an instance method on `Game`, and a static import named `player` does not clash with a qualified call like that. This class declares no method named `player` of its own, so the imported one resolves cleanly. Once `p()` is gone, the `ServerPlayer` import is unused and should go. The walking loop reads `player()` four times per tick. That was already true with `p()`, so nothing changes as long as the helper is a cheap lookup.

The rest of the file should stay exactly as it is. That covers the setup that runs `/patch_probe pressure 2`, `seam()`, the `@Order` sequence, the 120-attempt bound in the log test, and the 30-walk and 6-walk loops in the footstep test. This is a rename at the call sites, not a change in behaviour. The other test classes change in the same way, each dropping its local wrapper, plus any translation or start-up helpers it duplicated.

For verification, the existing tests are the check: every test in SeamDirectorTest and the sibling classes should pass unchanged in their existing order. The tests that matter most are the ones that mix `player()` with `game` calls on the same world. The patch-owner assertion and the tool-drop count depend on both referring to the same player and level. A wrong lookup in the helper would show up there first.